The TimerStore interface uses generic names such as getCount, getLength, getStart, getEnd, observeOptional and saveLiteral that say nothing about what they hold. AppPreferencesRepository must implement it. Rename the members so each one names the preference it actually stores.

Today TimerStore has four plain values and a pair of stream methods, all with meaningless names. There is a long count, an int length, start and end Optional<Instant> values, observeOptional returning Observable<TextOptional>, and saveLiteral returning a Completable. AppPreferencesRepository is about to implement this interface in place of AppPreferencesSource. Its fields, a SharedPreferences plus the place store and the activity store, show what these values really are. The long holds when the main screen was last seen, in millis. The int counts how often main was opened. The two instants record the last feedback prompt and the last app-store rating. The stream pair carries the activity filter. I rename the getters and setters in pairs and keep every type unchanged, so only names move. The parameter names and the Javadoc change to match.

The order matters because getStart/getEnd must not be swapped when they map onto the rating and feedback instants. I need to check against the SharedPreferences keys in the implementation before settling that mapping. Every caller of the old names needs updating, and probably any fakes or mocks as well. A test should check that each setter round-trips through its matching getter. It should also check that saveActivityFilter is emitted by observeActivityFilter.